On devices running Android versions older than O, starting playback never starts the playback service, so playback is not backed by a running service there. The service should start on the first call on every Android version, as a foreground service on O and later.

Today startForeground creates playServiceIntent on the first call, but it only launches anything inside the Build.VERSION.SDK_INT >= O branch, using startForegroundService. On earlier versions the intent is built and stored, and nothing starts. Because the field is now non-null, every later call skips the block as well, so on those devices PlayForegroundService never runs. The only thing that still happens is showBackgroundIcon. The doc comment even describes this O-only behaviour, so it has to be rewritten along with the code.

The fix is an else branch that calls context.startService with the same intent. startForegroundService does not exist below O, and a plain start is the normal path there. The service probably still promotes itself to foreground on its own, but that needs checking in PlayForegroundService. I'm keeping the one-time guard on the intent field unchanged. A test should check that the first call starts the service exactly once on both a pre-O and an O+ SDK level, that repeat calls don't start it again, and that showBackgroundIcon still runs on every call.